The LUT filter renderer creates and binds its camera/video frame texture using the bare number 36197 as the texture target, and a reader has to already know what it means. The same kind of unexplained numbers for codec flags and formats are being cleaned up across the media code. The wanted outcome is that the renderer names the external OES texture target it actually uses, with behaviour left exactly as it is.

Today `LutFilterRenderer` passes 36197 in two places: to `FrameProcessor.newTexture` when it allocates `frameTexture`, and to `GLES20.glBindTexture` just before drawing. That value is the external-image texture target that SurfaceTexture-fed frames need. The fragment shader samples it through `sTexture` on unit 0. The value is correct, but nothing in the code says so, and the two uses could drift apart if someone edits one and not the other. The Android SDK already exposes this value as `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. Importing that class and using the named field is clearer than adding a private constant of our own. It matches how the sibling media classes are switching to `MediaCodec` and `MediaExtractor` constants.

The change only renames. The compiled value is identical, so allocation and binding behave as before. The LUT texture path and the `uHasLut` uniform stay untouched. There is no runtime edge case, and the only requirement is that the new import compiles. A rendering test isn't really warranted. At most, a check that the constant is still used in both places, so the create and bind targets stay in sync, would be worth having. `FrameProcessor.newTexture` probably still deserves a look to see whether it hardcodes the same number elsewhere.